Calling the BLE online check again while it is still installed as the app's permission delegate makes it record itself as the delegate to fall back to. The app's real delegate is then lost and calls can loop back into the check. Repeated checks should keep and restore the original delegate.

Each call to onDeal builds a new PermissionCompatDelegate from whatever ActivityCompat.getPermissionCompatDelegate() returns at that moment. This check is itself a permission delegate, and the delegate built here gets installed once the user picks settings in the rationale dialog. If onDeal then runs again, for the same or another device, the delegate it captures is `this`. The new mDelegate records the check as the one to forward to and restore. The delegate that was there first is dropped, and forwarding probably comes straight back into the check.

So when the installed delegate is `this`, I take the original from the previous mDelegate, whose captured delegate is the one the check replaced. If mDelegate is somehow null in that state, I fall back to null rather than to `this`. I need PermissionCompatDelegate to expose its captured delegate through getOriginalDelegate(). I should check whether that accessor exists and add it if not. Comparing against `this` does not cover an installed delegate built by an earlier call, which the comment says is what gets installed. A test should install a known delegate, run onDeal, install the check, and run onDeal again. The new mDelegate must still point at the known delegate, never at the check.